The mine page builds its configured rows (mall goods, other-service items, point-mall banner and recycler items, and the old-data recycler view) from data-binding layouts in the mine module. The app-level binder mapper does not know these layouts yet. Binding them through the default data-binding lookup therefore finds nothing and the rows cannot be shown. Those five mine layouts should resolve to their binding classes the same way the news-common layouts already do, so the mine page renders its configured rows.

DataBinderMapperImpl keeps a table of entries. Each entry pairs a layout resource id with the root tag the data-binding compiler writes ("layout/<name>_0") and the fully qualified binding class name. The table ends with the news_item_24_hours_news_left/right rows from xsb_news_common, and it has no row for any xsb_mine layout. The mine module now has binding classes such as XsbMineBottomOldDataRecyclerViewBinding, XsbMineBottomServiceOtherItemBinding and the two point-mall ones. Each sets its root tag and calls bind(DataBindingUtil.getDefaultComponent(), view, R.layout...). That static bind path goes through the mapper, so without table rows the lookup for these layouts comes back empty.

The fix is to add five rows at the end of the table, one per layout, using the same three-field shape as the existing rows. I keep the odd spelling "reclcyer" in the layout name, tag and class name, because all three have to match the resource exactly. A corrected spelling would simply not match. I still need to confirm that XsbMineBottomCommonMallGoodsBinding exists with that exact name, since it is referenced here. I also need to check that the mine module's R ids and layouts compile from this module. A test should inflate each of the five layouts and check that DataBindingUtil.bind returns an instance of the expected class. It should also check that the tag is matched correctly, for example that a "_0" tag mismatch yields null rather than a wrong class.